The Room DAO for the VideoRequest table refers to Room, SQLite, Kotlin and coroutine classes by short, meaningless names such as w_2, k_2, j_2, g0_2, a0_2, f_2, u3.b_2 and ob.g0_2, and calls methods like e(), G(), j(), h() and m(). Nobody can tell from reading it what a call does or whether the transaction handling is right, and it does not line up with the library's public API. The same names are being fixed in the other DAOs. This DAO should use the real library types and method names, and its behaviour and SQL should stay exactly the same.

Right now the DAO holds a database typed as w_2, an insertion adapter of type k_2, an update adapter of type j_2 and a delete-all statement of type g0_2. Its coroutine entry points go through androidx.room.f_2.c and f_2.a. Cursors come from u3.b_2.c, and column indices come from u3.a_2.d. Transactions are opened with e(), marked successful with G() and closed with j(). The comments already spell out what those letters mean, for example that "G() is reached only when the delete succeeds", so someone had to write notes just to translate them. The names themselves carry no meaning, and they keep the code from reading like ordinary Room code.

The fix is to map each short name to the Room or Kotlin API it clearly plays the role of, which is why I do it by mapping rather than any other way. Each mapping follows from how the name is used. w_2 is RoomDatabase. k_2 and j_2 are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with bind and createQuery overrides. g0_2 is SharedSQLiteStatement, which provides acquire and release. a0_2 is RoomSQLiteQuery, built through acquire(sql, argCount) and released with release(). f_2.c and f_2.a are CoroutinesRoom.execute and createFlow. u3.b_2.c is DBUtil.query. u3.a_2.d is CursorUtil.getColumnIndexOrThrow. x_2.d is RoomDatabaseKt.withTransaction. ob.g0_2.a is Unit.INSTANCE. kotlin.coroutines.d_2 is Continuation, and kotlinx.coroutines.flow.g_2 is Flow. w3.m_2 is SupportSQLiteStatement. The other DAOs are being moved to the same names, so this one should match them.

All of this is renaming. The SQL strings have to stay byte-for-byte the same. That covers INSERT OR IGNORE with its 17 columns, UPDATE OR REPLACE with 18 parameters, DELETE FROM VideoRequest, the LIMIT 500 query ordered by createdDate DESC, and the range query on startTime with downloadedDate IS NULL. The binding positions have to stay the same too, and so does the try/finally structure. In clearAll, the statement is still released in the outer finally and endTransaction still runs in the inner finally. In insert and update, setTransactionSuccessful is only reached when the adapter call does not throw. The comments that mention G() and j() need to be reworded to name the real methods, or they will become wrong.

One spot needs care: the anonymous adapters override protected methods. Their signatures have to match the real Room base classes, which are bind(SupportSQLiteStatement, Object) and createQuery(). If they don't match, the code will fail to compile, since each of those overrides carries @Override. insertAndReturnId has to return a Long the way m() did, and handle() on the update adapter replaces j(). I also need to add the imports for CoroutinesRoom, CursorUtil, DBUtil, SupportSQLiteStatement, Unit, Continuation and Flow.

Anything else that still uses the old names for these DAOs, such as the database class that builds them, probably needs a look as well. Otherwise the constructor taking a RoomDatabase won't link up with its callers. I can't see from here whether those callers have already been updated.

A test should pin down behaviour through the public DAO methods against an in-memory database. Insert then observeAll should return the row. A second insert with the same id should be ignored and return the rowId the adapter reports. update should change the stored fields. clearAll should empty the table. observeBetween should include both bounds, skip rows with a downloadedDate set, and return rows sorted by startTime ascending. A failing insert, for example one with a null status, should leave no partial transaction behind.